After a guest account is upgraded, the account saved on the device is updated by whichever screen started the upgrade, and the two screens do it differently. The floating-menu upgrade skips the bound phone and bind status. Any successful upgrade should leave the device holding the upgraded account in full before the caller reacts, whatever screen started it.

Right now `GameSDK.upgrade` just hands the caller's listener to `sendUser`. So `BindActivity` and `BuoyUpgradeFrag` each copy fields from the returned `UserInfo` into `sdk.account` and call `saveLoginAccount` themselves. To do that, each has to hold on to the typed password: a final local in one, a field in the other. `BindActivity` sets usn, psd, pnum, bstatus and isauto. `BuoyUpgradeFrag` sets only usn, psd and isauto, so after an upgrade from the floating menu the saved pnum and bstatus are probably stale. That duplication is the real cause. Patching the fragment to add the missing fields would keep the two copies drifting apart.

I'll move the update into `upgrade` itself. I'll wrap the caller's listener, and on success apply all five fields to `account` (using the `psd` argument), save it, and only then forward `onLoginSuccess`. That way `realName()` and the buoy's toast and navigation already see the upgraded account. `onFailure` is forwarded untouched, and the saved account stays as it was. Both callers then drop their copying code, the password holder and the `NativeAccountInfor` import. A test should pin down two things. After a successful upgrade, the saved account carries all five fields before the listener runs. A failed upgrade leaves the saved account unchanged.